When an added-voucher row in the list is reused for a different voucher, it keeps showing the previous voucher's code, price and balance, and only the remove button updates. Rows should always show the details of the voucher they currently hold, so users don't see wrong amounts.

Today the `bind(binding, previouslyBoundModel)` override of `AddedVoucherItemHolder` only calls `setupButton` on `btRemoveVoucher`. It assumes the previous model held the same voucher. Epoxy calls this overload whenever it rebinds over an earlier model, though, and that earlier model can carry a different `voucher`. In that case the text views keep the stale code, price and balance left by the last full bind.

The fix is to check `previouslyBoundModel` first: if it is not an `AddedVoucherItemHolder`, or its `voucher` differs from ours, fall back to the full `bind(binding)`. Otherwise keep the button-only refresh. I prefer this over always doing a full bind because it keeps the cheap path for the common case where only the button state changes. The comparison uses `!=`, so it depends on how `voucher` defines equality, which still needs a look. The other `AddedVoucherItemHolder`, built on `EpoxyModelWithHolder`, has the same shortcut and needs the same guard, and both KDoc comments need updating. A test should bind with a previous model holding a different voucher and assert that the text is rewritten, and also check that an equal voucher touches only the button.